When a page inside the sell tab asks to open an outside link (type 0), that link loads straight into the tab's main web view, which carries the app's wallet bridge. Outside links should open in the popup web view instead, and outside pages should not get the app's bridge.

Right now, in the message handler's `switch (type)`, case 0 calls `sell_web.loadUrl(url)`. That replaces the sell page with an outside site inside a web view that was injected with this fragment. The popup builder calls `webview.inject(SellFragment.this)` for every URL it is given, so just moving outside links into the popup would not change which pages get the bridge.

I'll route case 0 to `showPayDialog(url, "")`. In the popup, I'll call `inject` only when `url.startsWith("file:")`, so the app's own bundled pages keep the bridge and outside sites don't. Case 1 still loads the assets prefix plus `url` into `sell_web`, unchanged.

The same pattern is needed in the buy, exchange, browser, full, import and create screens.

A test should check two things. An outside http link opens the popup without the bridge, and `sell_web` keeps its page. A `file:` page opened in the popup still has the bridge injected.